Many anonymous listener callbacks across the UI code have parameters named arg0 and arg1. That tells a reader nothing about what each argument is. These parameters should carry meaningful names such as dialog/which or v/event, so the handlers read clearly. Behaviour must stay exactly the same.

In UMView, the alert dialog's positive and negative buttons each get an anonymous OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body uses these parameters. The positive handler only checks uArgs.containkey("okaction") and calls CallBackProcessor.exceOKBtn. The negative handler does the same with "cancelaction" and exceCancelBtn. Renaming them to dialog and which matches the names the Android framework uses. I rename rather than drop or restructure because an @Override signature has to keep its parameter types. Only the names are free to change, so there is no behavioural risk.

The same cleanup runs through the other listeners in the module, in JSClient, UMTimeEdit, UMGallery, UMDateTimeEdit and UMDateTimeDialog. One case needs care. In the onTouch handler the second argument is actually used, so the call to onTouchEvent has to follow the rename. There is nothing new to test here. Compiling and clicking both dialog buttons is enough to confirm the callbacks still fire.